The order list screen for downloading videos carries leftovers that make it hard to read and maintain. There is a URL list and a task id that are written but never used, a helper that builds zip names and is never called, and local names like `data`, `folder`, `collect` and `size` that say little about what they hold. There are also null fallbacks on file paths that can never trigger, and lambda parameters that go unused. I want the screen cleaned up with its behaviour unchanged: the same downloads queued, the same local-video matching, and the same select-all handling.

Today the confirm-download handler clears `mUrls` and appends each queued item's URL to it, but nothing ever reads that list. `mTaskId` sits at -1 and is never used either. `getSubName()` maps the adapter data to summary names with ".zip" appended, and I find no caller for it. All three are dead state. Deleting them leaves the download path as it is: checked items that are not yet downloaded still go to Aria, and the `isDownload` guard still stops a second tap from queueing them again.

Most of the rest is about names. In `initData` the extra is read into `data`, which hides that it is the phone number sent in `RegisterRequest`, so I call it `phone`. In the local-scan block, `folder` actually holds every directory under `unZipPath`, so it becomes `folders`. The per-folder `listFilesInDir` result becomes `files`. `collect` is the list of parsed local videos, so it becomes `localVideos`. In the select-all listener, `size` is the result of `indexOfFirst { !it.isDownload }`, which is an index and not a size. I rename it `firstNotDownloaded`. The -1 check stays, and it still returns early when every item is downloaded. I prefer renaming to adding comments, because the existing comments already explain intent and the names are what mislead.

The Elvis fallbacks on `absolutePath` serve no purpose. `File.absolutePath` does not return null, so `?: "https:xxx"` and `?: ""` are never reached, and the placeholder string is confusing besides. Inside `response?.apply`, `it` in `path = it.absolutePath` still means the folder from the `map` lambda, because the `imageFile?.let` scope ends before that line. So `path` keeps the folder path and `avatar` keeps the image path. In the adapter listeners I replace unused parameters with `_`. The item click listener stays as an empty lambda, which keeps it registered and doing nothing, just as now.

The one edit that needs care is dropping `else -> {}` from the `when` over the resource state. If that `when` is a statement and the branches left do not cover every subtype of `Resource`, a current Kotlin compiler may reject it or warn, depending on how `Resource` is declared. So I still need to check the subtypes of `Resource` and confirm that each one, such as a loading state if there is one, has a branch. If some state has no branch, I keep an explicit branch for it rather than a catch-all, so that a state added later shows up at compile time.

This fits a wider tidy-up of the video module. The download list adapter loses its unused position map and gets clearer local names. The download list activity drops an unused view model and counter and fixes the misspelled `chekEntityValid`. The home fragment drops an unused format string. None of that touches this screen, but I keep the style the same across these files: clear names, no unused fields, and no `!!` or `?.` where the type is already non-null.

There is no new behaviour to test, so a test should guard against regressions. With a mix of checked, unchecked and already-downloaded items, confirm should queue only the checked items that are not downloaded, and a second confirm should queue nothing. A folder under `unZipPath` whose json parses and whose summary id matches an order should mark that order downloaded, and its `path` should be the folder's absolute path. Select-all with every item downloaded should change no check state. The login and phone paths in `initData` should still call `getUserHistory` or `getAirlineOrderHistory` as they do now.